RidePollingService no longer compiles against the reworked ride layer. The ride gateway's method for keeping an existing ride up to date has a new name, and the app object now tracks open activities rather than active rides. The polling service needs to follow both so ride syncing keeps working.

The polling loop in RidePollingService takes the listener's ride and calls rideRepository.fetchRide with the ride, the ride-update flag, a flag from isPendingRideState, and a callback. In the reworked gateway, fetchRide(Request, ...) now means requesting a new ride. Refreshing an existing Ride2 is syncRide(Ride2, withDetails, withChatMessages, callback). Keeping the old name would either not resolve or point at the wrong operation, so the call has to be syncRide. The arguments keep the same order, and the third one is passed as withChatMessages.

isPendingRideState checks EasyApp.getActiveRides().isEmpty() plus the state strings ACCEPTED_BY_DRIVER, WAITING_DRIVERS and READY_TO_CALL. EasyApp now keeps an openActivities list, so the check becomes getOpenActivities().isEmpty(). This is probably a change in meaning and not only a rename, and it needs a look. A test should pin down that with no open activities and one of those three states, chat messages are requested. With an activity open, they are not.